When a web page inside the container calls one of the native request bridges with a URL that is not an http or https address, the presenter passes it straight to HttpUrl.get(url). That call fails for such input, and the page's JavaScript callback never gets an answer. Each request entry point should instead turn away non-HTTP URLs and report a failure through the normal callback, so pages can handle it.

Three request methods in WaltzActivityPresenter each begin by calling HttpUrl.get(url).host() and HttpUrl.get(url).redact() before building headers and the nuc value. One of them first runs an earlier branch that queues the request through putRequestInfo and returns, and that branch comes before this parsing. HttpUrl.get expects an http or https URL. I believe it throws on anything else, so a relative path or an odd scheme from the page ends the call with an exception. The JavaScript side then gets no callback at all. I want a guard at the top of each method, placed before the first HttpUrl.get, that checks the URL's prefix. When it fails, the guard parses the option string into JsCallOptionData and calls mView.responseRequestJavascript with the callback, "false", 0 and the code 4001, then returns. Using HttpUrl.parse and checking for null would also work, but the prefix check is simpler and matches how the page expects failures to come back.

Edge cases: mView can be null after detach, and option may parse to null, so the guard checks both. A null url would still throw on startsWith, and I am leaving that as it is. Checking for "https" adds nothing once "http" is checked, but it does no harm. A test should pass a URL like "ftp://x" or "/path" to each of the three entry points. It should verify that responseRequestJavascript is called with code 4001, that no network call is made, and that nothing throws.